Upload code calls an unclear `e(id)` method on the transfer utility wherever it abandons a transfer: on failure or network-wait states, and on timeout. The intent is to cancel the pending transfer, and readers should be able to see that. Each of these call sites should clearly cancel the transfer.

In the view model's state listener, the branch for PENDING_NETWORK_DISCONNECT, CANCELED, FAILED and WAITING_FOR_NETWORK calls `transferUtility.e(id)`. It then resumes the continuation with `false` and an `UploadFileFileException` if that has not happened yet. The timeout path, reached when `onProgressChangedResult` is null, calls `transferUtility.e(observer.id)` inside `runSafely` and returns `false` with an `IOException`. The comment there says to "drop the pending transfer", so `e` is meant to cancel. The name just doesn't say so. The presenter's error branch has the same call under its `isDisposed` guard.

I'll call `cancel` at all three sites. Renaming alone won't keep them in step, so every other call to `e` in the project still needs a search. The `isResumed` guard, the `runSafely` wrapper and the returned pairs all stay as they are. A test should check that a failure state and a timeout each cancel the transfer exactly once. It should also check that `false` is still returned with the matching exception type.